A bookmark today records only its label, position, type and highlight/flag state. It loses where the reader's selection was, how the view was scrolled and which line and block it was on. Bookmarks should carry that view state, so that whoever builds one can set it and the reader can return to the same place and selection.

BookmarkData today holds a type, a highlighted flag, a label and a BookmarkPosition. A setter exists for type, but nothing records the selection range or scroll offsets. Nothing records whether the mark refers to the top of the view, nor the line or block index. Code that parses or builds a bookmark has no place to put these values, so they are dropped.

I am adding plain private fields: selectionStart, selectionEnd, topOfView, scrollX, scrollY, lineNumber and blockNumber. Each gets a simple setter in the same style as setType. I am not folding them into BookmarkPosition, which seems to describe the document location, while these describe the view. Java defaults leave them at zero and false until set, which is probably the right "unknown" value for old bookmarks. No getters come with this step. The callers that will populate these fields, and any serialisation of them, still need a look. A test should set each value and confirm it round-trips through whatever reads it back later.